The delivery plan table (发货计划表) test is seeded only with a hand-made "devicehouse/planform" record holding just an order number and a product name. It checks that this record shows up and that the month parameter merely looks like a year-month. It never shows that the screen lists the current month's real orders, with customer name, product and quantity, and leaves out orders for other months. The test should seed orders the way the order screens save them. It should confirm what is shown for this month and what is left out, so the report reflects actual orders.

Right now the seed step signs in and then pushes a fixed planform record ("DD001", "法兰盘") into the backend. The test waits for "DD001" to appear, and for the month parameter it only asserts a regex of four digits, a dash and two digits. That passes even if the screen sends the wrong month, and it says nothing about how the backend derives rows from real orders. The data is also the wrong shape: nobody creates delivery-plan rows directly. They come from orders saved through "ordermanage/order".

I'll remove the planform seed from seed() and add a small helper, order(num, day, count). It posts an order for customer 2701 with status "1" and a delivery date, plus one product mapping for product 2701. That mapping holds the order count and a single delivery info with the same date and count. I'm assuming 2701 resolves to 常州精工机械有限公司 and 轴承座 in the fake backend's fixtures, which I still need to confirm. In the test I create one order dated today with 60 units and another dated a year ahead with 80.

The assertions should check that "XS-2612-09", the customer name, the product name and "60" all render. They should also check that "XS-2612-10" is absent, using findText on the decor view with assertNull. The month parameter must equal the first seven characters of today's ISO date. There is one edge case: a month boundary between seeding and loading could flake, but that window is negligible. Since assertTrue is no longer used, the import switches to assertNull. The column-order menu part stays as it is.